Comments in the settings section content still refer to composer calls by short letter names such as composer.o(false) and composer.o(true). The code now uses descriptive names. The comments should name the same calls the code actually makes, so a reader can match each group open with its close without guessing.

Across the project, composer calls are being moved from single-letter names to descriptive ones. Elsewhere, P/p become startDefaults/endDefaults, v becomes getDefaultsInvalid, and O becomes startGroup. In this file the code already calls composer.startReplaceGroup. The two comments that explain how groups close still say composer.o(false) and composer.o(true). One is next to the row's replace group. The other sits before the non-empty-list branch for the address row, where each branch opens its own keyed group and one close handles whichever was opened. Because of these stale names, a reader cannot match the comments to the calls in the code.

I'm updating only the comment text, to endGroup(false) and endGroup(true). That is the naming used in the calendar page code, where composer.endGroup(false) is followed by composer.endGroup(true). The group keys, the order of calls and the logic stay the same, so there is no behaviour to test. What still needs a look is whether any other comment in this file, or in files not yet touched, still uses the old letter names.